The library job tests each keep private copies of the helpers for opening a started screen, reading or typing into a field, grabbing the latest popup and fetching a URL, while the other job test files carry their own versions. They also fetch the VIP page just to look for "开通会员", which checks the server's page rather than where the app sends the user. The home-tile path can also catch the wrong started screen when the user has never chosen their 定制服务. The tests should share these helpers with the other files, check only what the app does, and start the right screen reliably.

Today the library jobs test class defines its own `open(Intent)` (build the activity, set it up, settle), `popup()` (the application's latest PopupWindow), `type` and `text` for fields, and a `get(String url)` that reads a whole page with a Scanner over `java.net.URL`. The risk and guarantee job tests do the same with inline casts to EditText and TextView and direct `getLatestPopupWindow()` calls. The base class is gaining `text` and `type`, plus imports for Intent, PopupWindow, Application and Robolectric, so I expect `open(Intent)` and `popup()` to live there too. I'll delete the local copies so that every file calls the same thing. The base `type` casts to TextView rather than EditText, which covers both and lets the EditText and Scanner imports go. The risk-page wait becomes a `text(fx, R.id.txt_fx_title)` call instead of the long inline cast.

`get` needs care. One helper here still ends with `return get(url)` on a full URL taken from an intent extra, and the guarantee test now calls `get(server + "leog/...")` where it used to pass a relative path. So the shared `get` probably takes a full URL, the same signature the local one had. Dropping the local copy should therefore change nothing at this call site. I still need to confirm that the base version really takes a whole URL and not a path it prefixes with `server`.

Several assertions fetch pages only to look at their contents. The list-page check asserts that the loaded URL's body contains `<html`, even though the test has already waited for the WebView to report that exact URL as its last load and then drives the page through the `Android` JavaScript bridge. That fetch adds an HTTP round-trip and proves nothing about the app, so it goes. The two VIP checks fetch the pay URL and look for "开通会员". That tests the server's page, not the app. What the app owns is where it sends the user, so I'll assert the URL itself. On the plain library screen it must equal `server + "vip/vipInfoPage"`. On the fragment path it must start with `server + "vip/vipInfoPage?"`, because that path appends a query. On the fragment path I'll pass the URL as the assertion message so a failure shows what was actually started.

Fewer raw connections also helps with the base class's new static block. That block keeps the JDK HttpServer's idle connections open for the whole run, because the app's client doesn't retry a dropped connection and, with Robolectric's clock stopped, never notices one has gone stale. Extra fetches on pooled connections only add to that exposure.

`fromHome` signs in, sets the menu tiles, builds MainActivity and taps a tile, then takes `getNextStartedActivity()`. If the user has never chosen their 定制服务, the home screen can start that screen itself, and the test might pick it up instead of the tile's screen. The risk test already calls `servicesChosen(token)` for the same reason, and that helper probably lives in the base class. I'll call it right after sign-in, before the menu update and before MainActivity is built.

To verify, every test in this class should behave as before with the shared helpers. The VIP tests should pin the exact pay URL in one case and the prefix with `?` in the other. Each tile tapped from home should start its own screen rather than the services picker. The class should also compile with no unused imports left.